The Amazon (ADM) push handler does not build. It refers to a notification builder under an unclear name, k_2.e_2, that is not a usable class from androidx.core.app. It also points at raw sound resources whose names do not match the resources the project is expected to ship. Until both are fixed, Kindle and Fire devices cannot post a new-mail notification. The handler should build a notification on the "NewMail" channel and play the sound chosen in settings (kukusama1, cat1, cat2, cat3 or se1), and fall back to the system default sound for any other value.

Right now the handler builds a PendingIntent that reopens the app, then makes a builder from k_2.e_2 with the "NewMail" channel id. That channel is the one MainActivity creates on Android O and later. The handler then reads pushconfig_sound_file and maps each known value to an android.resource URI under R.raw. Any other value gets Notification.DEFAULT_SOUND. Two things break this. First, k_2 is not a class that androidx.core.app exposes, so the import cannot resolve. Second, the raw names it uses (kukusama_s1, io_cat_01 to io_cat_03, time_slip_1) probably no longer match the sound files the project ships. The preference values already read as the resource names (kukusama1, cat1, cat2, cat3, se1), so naming each R.raw entry after its preference key makes the mapping plain to read.

For the builder I use NotificationCompat.Builder(context, "NewMail"). Its channel-id constructor still works on versions before O, where the channel is simply ignored. Using the framework Notification.Builder instead would mean branching on SDK level, since its channel constructor needs API 26. I keep the string comparisons as they are and change only the resource names. A lookup table would save little for five entries.

Some things still need checking. The later calls on the builder, z and m among them, have unclear names. I need to check that they really exist on NotificationCompat.Builder, or the file still won't compile. I also need to confirm that res/raw actually contains kukusama1, cat1, cat2, cat3 and se1. If one is missing, R will not generate it and the build will fail. A test should check that each of the five preference values produces the URI for its matching raw resource. It should also check that an unknown or empty value adds DEFAULT_SOUND, and that the notification is posted on the "NewMail" channel.